The payment feature's fragment no longer fits the shared code it depends on. The fragment imports the payment and card state types from packages they no longer live in. It calls a currency formatter by a name that no longer exists. It also plugs into the wallet fragment base class through a view-model type parameter and an overridden property, and the base class no longer works that way. The fragment should compile against the current base class, state packages and formatting helper. It must keep its existing behaviour: the same activity-scoped data view model and the same success text showing the formatted amount.

Today PaymentFragment extends WalletFragment with two type arguments, PaymentDataViewModel and the binding. It overrides dataViewModel as an abstract property, lazily created by activityViewModels through a DataViewModelFactory that reads the "data_vm_persist_keep" argument. It imports PaymentState from payments and CardState from cards. On success it writes formatCurrency(requireContext(), pd.currency).format(pd.amount) into messageSuccess. The other modules have moved on. PaymentDataViewModel and PaymentService now import PaymentState from app.paymentflow. The formatting helper is now called currencyFormatOf and takes the context as its first argument, and the other callers already use it that way. WalletFragment probably now takes only the binding type and asks subclasses for their view model through a getViewModel function. I should confirm that signature before relying on it.

I'll fix the imports: app.paymentflow.PaymentState, cardstate.CardState and currencyFormatOf. I'll drop the view-model type argument from the superclass and make dataViewModel a private property with the same activityViewModels delegate and factory. I'll add an override of getViewModel that returns it. I keep the property instead of building the view model inside getViewModel because the delegate caches a single instance scoped to the activity. Calling the provider again each time would still resolve to the same instance, but the property keeps the sharing with sibling fragments obvious and keeps the existing call sites inside the fragment working. One point to watch: requireArguments() is still only read lazily. If the base class calls getViewModel before arguments are attached, it would throw just as the old property would have.

The formatting call changes only its name. The context and currency arguments stay as they are, so the success text should read the same. Tests should check that the fragment and its sibling fragments still share one PaymentDataViewModel instance. They should also check that the success state still fills messageSuccess with the formatted amount, while messageError stays visible but empty.